Tests need a way to open the app the way a user does by tapping a gift link in the app's own scheme, such as "<scheme>://deep_link_42". Without it, nobody can check that a fresh link pays its coins and is recorded as used, or that a reused link pays nothing and shows the server's refusal message.

The test harness AppRunner holds the current activity in `current`, and its `settle()` and `close()` already exist. There is no launch that hands Launcher a VIEW intent whose data is a link, so the deep-link path has no test coverage. I am adding a `launch(Uri)` that builds Launcher with `new Intent(Intent.ACTION_VIEW, link)`, calls `setup()`, settles, and returns `this`. Before that it registers the androidx-startup, lifecycle-process and Picasso content providers under the `com.fennenex.nfl.` authorities. In Robolectric, manifest providers probably do not start unless asked, and the app likely needs them during startup. Whether the existing launch path already sets these up needs a look, and I should keep the two consistent.

The tests should pin two cases. A fresh link "deep_link_42" should raise coins from 20 to 35 and add "42" to `linksUsed`. A link already in `linksUsed` should leave coins at 20 and show `Lang.get("enlaces", "no_valido")`.